Region lookups (province, city and district codes and names) go through a class that different screens import from two different packages, `data` and `city`. We want one shared place-lookup component that every screen uses, so region names resolve the same way everywhere. Display behaviour must not change.

In DistrictStudyFragment, the fragment reads the province, city and district codes from PreferenceUtils, defaulting each to "all". It takes the CityDataManager singleton from the data package and resolves each code with getPlaceByCode. SettingAdapter, however, imports a CityDataManager from the city package. So either there are two copies or the imports are inconsistent, and the name suggests cities only when it really handles every level. I plan to consolidate into a single PlaceRepository in a region package. It keeps the same surface: getInstance(context), getPlaceByCode, getPlace, getPlaceByName and the static isMunicipality. That way every caller only swaps the import and the type, and the local variable names can stay. Keeping a forwarding wrapper under the old name would leave two entry points alive, so I'd rather update every caller.

The callers to update are the fragment, OthersHomeActivity, FriendAdapter, UserInfoActivity, QRHomeActivity and SettingAdapter, plus probably others. I still need to search for leftover references to either old package. A test should show that getPlaceByCode returns the same results as before for real codes and for the "all" default. It should also check that getPlaceByName with parent "86" finds provinces, and that isMunicipality gives the same answers.